The scoped definitions that hand out ReserveFlowCallbacks resolve the instance through a Scope method named `b`, with two leading nulls and the requested type last. The name says nothing, and the argument order doesn't match the lookup call the other scoped definitions are moving to. That makes these resolutions hard to read and easy to get wrong. I want every branch to resolve ReserveFlowCallbacks through the same readable scope lookup used elsewhere, with the requested type first and no qualifier or extra parameters. Behaviour stays the same: the same instance for every index, and the same failures on wrong argument types.

Today the callback switches on an index and has seven explicit cases plus a default. Every one does the same thing. It casts the receiver to Scope and the parameters to ScopeParameters, builds a lookup argument with `SharedHelpers.createPropertyDelegate` (passing the scope, the "$this$scoped" and "it" labels, the parameters and ReserveFlowCallbacks.class), and returns `scope.b(null, null, thatArgument)`. The existing comment notes that the casts throw ClassCastException on wrong types and that the parameters reach the helper unchanged.

The problem is that `b` is an unclear name, and its argument order puts two nulls before the only meaningful value. The sibling definition classes (ScopedFactory, ScopedDefinitionBinder and the kind-based ScopedDefinition) are all being switched to `get(helperResult, null, null)`. That order is the familiar one: the requested type first, then an absent qualifier, then absent parameters. Leaving this file on `b` would keep two spellings of the same resolution in the codebase. It would also probably break once the scope type no longer offers `b` in that form. So every branch here should call `scope.get` with the helper result first and the two nulls after it.

I could also collapse the eight identical branches into one return, since the index never changes the outcome. I'm not doing that here. The other binders keep their per-index switches, and matching them keeps this a pure call-site rename with no structural change anyone has to re-verify. The casts, the helper call and its arguments stay exactly as they are. Only the method name and the position of the helper result move.

For edge cases: any index outside 0 to 6 still falls to the default branch and behaves like the rest. A receiver that isn't a Scope, or parameters that aren't a ScopeParameters, still throw ClassCastException before the scope is asked for anything, because the casts come first. I need to confirm that `get` treats the null qualifier and null parameters the way `b` treated its nulls, so the resolved instance doesn't change. The other files are also moving their parameters type to `org.koin.core.parameter.ParametersHolder`. This file casts to ScopeParameters instead, so I still need to check whether that type lines up with what the helper and `get` now expect. The remaining scoped definitions should get the same rewrite, and a search for leftover `.b(null, null,` calls on Scope would catch any I miss.

A test should invoke the callback for each index from 0 to 6 and for one out-of-range index. It should use a scope that can supply ReserveFlowCallbacks and check that every call returns that instance. It should also check that the helper's result reaches the scope as the first argument, with null in the other two positions. Finally, it should check that passing a non-Scope receiver or a wrong parameters object still raises ClassCastException.